The test files' header comments and doc comments refer to behaviours by job numbers, such as "Jobs 30 and 31" and "Job 33's detail". These numbers mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, with no job numbers, so they stay readable on their own.

The header of CloudAccountPairingTest opens with "Jobs 30 and 31 through CloudAccountViewModel…" and ends by calling the last-synced display "job 33's detail". An inline comment before the playlists check also starts with "Job 33's detail:". The other test headers use the same kind of tag, for example "Job 11", "Jobs 21 and 22" and "Job 41". These numbers point to an outside tracking scheme, and the tests can't explain them, so I'm dropping them. The descriptions stay as they are. For each test file I remove the tag and keep the sentence grammatical, so "Jobs 30 and 31 through X" becomes "Through X", and "Job 33's detail: the account's…" becomes "The account's…".

I'm keeping this to the wording only. No test code or assertions change, so the tests behave the same. I should also look through the test files not listed here for any remaining "Job N" mentions, including mid-sentence ones like "Multiview (job 27)", so none are left behind.